The taglib setters and constructors use parameter names such as x, rName and contentId that tell a reader nothing about what is being set. The parameters should be named after the property they set, so the code and its generated docs read clearly and consistently.

In ListTag, setName, setAttributes, setDefault and setOptions all take a parameter called x and assign it to the field. The setters next to them, setStyle and the one assigning onFocus, already name the parameter after the field and assign through this. The x-named ones therefore stand out and hide their meaning in IDE hints and javadoc. The same pattern shows up elsewhere: ButtonTag.setName takes x, the Image constructors take rName, and BaseTree.setContainId takes contentId even though the field is containId.

I rename each parameter after its property and use this. wherever the new name shadows the field. setDefault is the one exception. Its field is dVal, not defaultValue, so I name the parameter defaultValue and assign to dVal directly, with no shadowing. The behavior does not change: parameter names are not part of the Java signature, and the JSP tag attribute names come from the setter method names. Tests only need to confirm that each setter still stores its value.